Running marching cubes on a grid where only one point is above the threshold should give a small closed surface of 8 triangles around 6 vertices. Today the vertex storage is sized too small for such small surfaces, so this minimal case is not handled.

`vertexCount()` returns the triangle count. The vertex-related arrays (`nn`, `vertices`, `normals`) are then sized at 0.6 of that count, on the guess that cached edges share most vertices. That guess fails for tiny surfaces. A single point above the threshold gives 8 triangles but needs 6 vertices, and 0.6 of 8 truncates to 4 slots. Filling them probably runs past the end.

I want a bound I can justify rather than a larger guess. A closed genus-0 piece with T triangles has V = T/2 + 2 vertices, and higher genus has fewer. The smallest piece marching cubes produces has 8 triangles, so T/2 + 2 ≤ 0.75·T. Summing over several pieces keeps that bound, so 0.75 covers every case. Growing the arrays dynamically would also work, but the fixed estimate is what this code is built around.

The test should take a 5×5×5 grid with only the centre point set, turn simplification off, and check that the surface is closed and has exactly 6 vertices.